The order confirmation view model refers to its RxJava disposable container and schedulers through unclear names such as io.b.b.a_2. That makes it hard to read and probably keeps it from resolving against the project's RxJava dependency. These references should point at the real RxJava classes.

Right now the view model builds its disposables from io.b.b.a_2(). The order request chain then calls .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()). From how they are used, these are the composite disposable, the background scheduler and the Android main-thread scheduler. The names give no hint of that, and they probably do not match any real package. So I will name them as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I will write them fully qualified inline rather than add imports. The file already uses that inline style, and the same fix in UserStatusViewModel, UserBranchViewModel, LocationPermissionViewModel and DockSidePickupViewModel follows it. This keeps the edit small and consistent. I am leaving these alone: the short method names like .b() and .a(), the request built from orderId and regionCode, and the success and error LiveData handling. Whether those short calls resolve still needs a separate look. The main check is that the module compiles. A unit test should run the chain on trampoline schedulers and assert that a successful request posts true to success and that a failure reaches error.